On the part-time job listing screen, paging with the previous and next buttons drops whatever filters the user has chosen. The URL sends only businessScope, pageNo and pageCount, so page 2 shows unfiltered results while the menus still show the filters. Paging should keep the current area, price, position and source filters, so each page matches what the user asked to see.

The previous-page and next-page handlers in JianzhizhaopinliebiaoActivity build their request URL from businessScope, the "type" extra, plus pageNo and pageCount. They clamp pageNo to the range 1..pagerSize, update showPage, then pass the URL to aq.ajax with shopCb as the callback. The filter menus probably write their choices into area_param, shoujia_param, zhiwei_param and laiyuan_param, and the first filtered request uses them. Paging ignores those fields, so moving to another page silently falls back to the unfiltered list. The sibling list screens have the same gap. I'm giving all of them the same treatment so the listings behave alike.

The simplest fix is to insert the four parameter strings between businessScope and pageNo in both handlers. I'm not building a shared URL helper, because each screen already builds its URL inline. I still need to check that each field starts as an empty string and not null, since a null would put the text "null" into the query. I also need to check that each value carries its own leading "&" and is encoded if it holds Chinese text. Clamping at the first and last page still re-fetches the same page, which is harmless. A test should pick a filter, page forward and back, and assert the request URL still contains that filter and the returned items match it.